In KiwiController, the field that holds the shared Settings2 instance is called `inputState`. It is not input state. It holds the user's settings: whether touch, petting, talking, anger and shake reactions are enabled, the sleeping mode, the awake time, and the full-version flag. Every gate in the update logic reads as if it were checking live input, which misleads anyone reading or changing the parrot's behaviour. The field should have a name that says it holds the settings, and the controller's behaviour must stay exactly the same.

Right now the KiwiController constructor stores `Settings2.getInstance()` in a private field named `inputState`. The update code then consults it throughout. It checks `touchEnabled` before it sets `touchDown`, `touchMoving` and `touchUp`, and before it asks the player controller whether the head is touched. It checks `angryEnabled` and `talkEnabled` when a double tap picks an action. It checks `petEnabled` together with `touchMoving` for petting. It checks `sleepingMode` and `awakeTime` for the sleep timer, and `shakeEnabled` for the shake reaction. The gating for states 1, 2, 6 and the hunt request also reads the `fullVersionPack` flag from this field. None of these values describe input. They are configuration.

The name is the only problem. A reader who sees `inputState.touchEnabled` next to code that really does read input, such as `d.a.d.b.a.a_2.k` compared against "down", "move" and "up", can easily think the flag comes from the touch event. The sleeping-mode block is worse. `inputState.sleepingMode == 0` reads like a runtime state machine, but it is a user choice between night-only sleeping, always sleeping and never sleeping. That makes the comments and the state numbers harder to follow than they need to be.

I will rename the field to `settings`. That matches the type `Settings2` and describes what the field holds. I considered calling `Settings2.getInstance()` directly at each use. That would remove the field altogether, but it adds a lot of noise to conditions that are already deeply nested, such as the chain of single-line `if`s before state 2. I also considered copying the flags into locals at the top of the update method. That would change when values are read during a frame, and I want no behaviour change here, so I ruled it out. Keeping one cached reference under a clearer name is the smallest edit and has no risk.

Because the field is private, the rename stays inside this class. I still need to catch every read: the touch gates, the double-tap action choice, the head-touch check, petting, the flying transition, talking, the sleep block, anger, shake, and the hunt request. I also need to check whether any comment or log message mentions `inputState`, and whether anything reaches the field by reflection, which is probably not the case. The compiler will flag any reference I miss. This goes with similar naming cleanups elsewhere: HunterEnemy renames `helper` to `orbit`, `sprite1`/`sprite2` to left and right orbit coordinates, and `updateTargets` to `updateOrbit`. ConfigTable renames `parseFields`' `lineA` parameter to `line`. Each of those is a pure rename.

There are few edge cases. Every condition must keep exactly its current operands and operators: `sleepingMode != 2 && state == 0`, `sleepTimer > awakeTime`, and the `angryEnabled || talkEnabled` guard. That guard is what lets the random action loop terminate. A search-and-replace must not touch anything else in those expressions. Since `settings` is a common word, I also need to confirm that no local variable or parameter in KiwiController already uses that name and would shadow the field.

A test should pin down that behaviour stays the same under the renamed field. With touch disabled, no tap, move or head-touch sets a flag. With only talk enabled, a double tap on the head leads to state 2. With only anger enabled, the same tap leads to the angry branch. With shake enabled and the other required conditions met, a shake leads to state 6. In sleeping mode 1, state 0 starts sleeping once the timer passes `awakeTime`. In mode 2, state 0 never starts sleeping.